The bottom-search film binding no longer compiles against the current model classes. FilmItem now lives in the bottom-search model package rather than app.model. The multi-state layout view model also exposes its image, message and retry fields under new names, so the binding's old field reads fail. The film list's empty, loading and error states should bind to the right fields again so the screen builds and works.

In its rebind, BottomSearchFilmBinding reads filmViewModel.multiStateLayout and pulls out icon, background, subtitle and retryClick. It also imports FilmItem from app.model. The state view model now names those fields errorImage, loadingImage, errorMsg and errorRetryClick. FilmItem now sits under com.velnodor.app.publish.bottomsearch.model. emptyMsg2, emptyActionClick and viewState still resolve, so I keep those reads as they are. I map icon to errorImage, background to loadingImage, subtitle to errorMsg and retryClick to errorRetryClick. The sibling bindings, MessageInformBindingImpl and RefreshStateListBindingImpl, also read errorImage, loadingImage, errorMsg and errorRetryClick, though from differently named slots, so the error and loading states line up across screens. I keep the local variable names, dirty-flag masks and registration slots unchanged. Renaming the locals would mean touching every setter and listener that uses them for no gain.

One option is to add compatibility getters under the old names on the view model. I reject that because the other bindings already move to the new names, and aliases would leave two spellings of each field. I still need to check whether the getters and setters that take these locals expect the same types as the new fields. The drawable-versus-string pairing for icon and background is the one I most want to confirm. A test should drive the error state and check that the error image, message and retry click come from the new fields. It should also check that loading shows loadingImage and that a null multiStateLayout still binds without a crash.